The busybox info and manifest code, the event bus wiring and the app class call Gson and Otto through single-letter members like a(...) and c(...). They cannot be read or built against the real library APIs. Code should use the libraries' proper names so the main screen and tests work.

Right now BusyBoxInfo.restoreFrom and saveTo go through SbApp.getGson().a(...), overloaded once for parsing a string into a class and once for serializing an object. Both are unclear names, and getGson returns a type just called e. Once SbApp hands back a real com.google.gson.Gson, those calls have to become fromJson(busyBoxInfoStr, BusyBoxInfo.class) and toJson(busyBoxInfo). Behaviour should stay as it is: the Bundle key is still the canonical class name, and saveTo still skips null info. BusyBoxManifest needs the same two renames, and BusyBoxEvents moves to Otto's post and @Produce.

I'm not adding a wrapper that keeps the old names, because the point is to call the real APIs directly. A test should round-trip a BusyBoxInfo through a Bundle with saveTo and restoreFrom, including the null case. The new main activity depends on exactly this path when restoring state.